When a document with several lots goes to the ministry service and the service accepts one lot but rejects another, the document must not end up marked as sent. It should stay in the queue with its error flag set, so the operator sees the rejection and the document is sent again later. A regression test should send such a document and check that it stays unsent and carries the error.

In DocWrk, each call sends one Fornitura. On a rejected result, the code records the error through setErr but never touches the sent flag. On an accepted result, it calls md.setInviato(true) without any condition. With two lots on the same MedicinaleDoc, an accepted lot can therefore mark the document as sent even though its other lot was rejected. A rejected lot in a later call also leaves the flag that an earlier accepted call set. I will clear the flag in the rejection branch and set it in the success branch only when md.isErrore() is false. That way the result does not depend on which lot the service processes first. I prefer fixing each branch where the outcome is known over recomputing the flag after the loop. This keeps the decision beside the error handling it depends on.

The test in DocsTest builds a document 4 for prescription 1000000000003. It has one medicine line of quantity 2, a document row with rcqtaeva 2, and two magpa00f lots, L4 and L5, each of quantity 1. The service only allows 1 for this prescription. The test keeps only document 4 from getDocsToSend. It then asserts that sendDocs returns false and that rcele09f reads "0,1" for rcinvmin and rcerrinv, meaning not sent and in error.